The abstract binding classes in app.databinding, CheckButtonBaseBinding among them, cannot be inflated on their own. Callers must know the matching layout resource and call DataBindingUtil themselves. Each binding should offer the usual inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) entry points so fragments, activities and views can create it directly.

CheckButtonBaseBinding is an abstract ViewDataBinding. It holds the check box view and declares an abstract setChecked(Boolean). It has no static factory, so any code that wants an instance must call DataBindingUtil with the right layout id. That ties each caller to the layout name. It also differs from how standard generated bindings are used, where Binding.inflate(...) is the norm.

I'll add two static inflate overloads that delegate to DataBindingUtil.inflate with R.layout.view_common_check_button. The single-argument form passes a null root and does not attach. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same pattern goes on the sibling bindings, each with its own layout: IconBinding, MenuBinding, ShopBaseBinding, and so on. Putting the factories on the classes is cleaner than a shared helper, because callers keep a typed, per-class API. A test should confirm that inflating returns a non-null instance of the expected type, and that attachToRoot is honoured. I still need to check that view_common_check_button is a data-binding layout that maps to this class, or the returned binding will not be of this type.